Visibility calls in the square cards and several other views pass bare integers, 8 and 0, to setVisibility. A reader has to know the Android constant values, and some files carry comments that only translate those numbers. The calls should say what they mean, using the named View visibility states, so the code reads clearly and stays consistent across the project. Behaviour must not change at all.

In this card class, the show branch of the user-info toggle hides userInfoPanel, titlePanel and bottomPanel by passing 8. The bind path, taken when squareGameItem and its threadData are non-null, shows tipPanel, liveCountLabel, userCover and tvUserName by passing 0. These literals are exactly View.GONE and View.VISIBLE, so I can swap in the named constants one for one with no change in behaviour. I keep each value as it is: GONE stays GONE and is not turned into INVISIBLE, because GONE gives up layout space and INVISIBLE keeps it. Elsewhere SquareLiveCard deliberately uses INVISIBLE for missing data, so that distinction matters and I must not blur it. I considered a shared helper or local constants, but the framework constants are the standard form and need nothing new. The file probably already imports android.view.View, since the card works with views, but I should check that it compiles. In MyRedPacketDetailActivity the import is missing and has to be added.

The same cleanup applies to SquareLiveCard, AlaUserAuthImpl, RecommendTitleCard, ThirdPartyPersonCardView, the red packet screens, LivePrepareView and AlaSecretSetActivity. Comments that only explain "8 is View.GONE" become redundant and should be removed or shortened. A test needs to pin down nothing new beyond the existing visibility behaviour. At most, a check that binding a valid item leaves these views VISIBLE, and that show hides the three panels, confirms nothing shifted.